The base activity and the home drawer still start MainDrawerActivity, ProfileActivity, SettingActivity and BankDetailActivity by building a class name out of the package name and a string. Those screens are now in the build, so they should be referenced directly. That way a rename or a missing screen fails at compile time instead of at runtime.

Right now `openMainDrawer` in BaseActivity calls a private helper, `screen(String name)`. The helper returns a new Intent with `setClassName(this, getPackageName() + "." + name)`, and its doc comment says it is for a screen "not yet in the build." MainDrawerActivity already exists, so the indirection only hides typos and renames until the intent is started. The drawer's `openProfile`, `openSettings` and `openBankDetails` build their intents by string in the same way. I'll switch all of these to `new Intent(this, X.class)` and delete `screen`, since nothing else should need it. I'll still grep for other string-built intents.

The flags NEW_TASK and CLEAR_TASK stay exactly as they are. The resolved component should be identical, because the class lives in the app package. A test should check the short class name of each started activity, for example ".ProfileActivity", so a wrong target shows up at that point.